The worklist record count ignores the current application profile. It counts matching records from every profile, so the number it reports can disagree with the records the worklist actually lists. The count should include only the current profile's records, the same way the listing does.

Right now getFilteredRecordsCount starts from an empty conditions map. It adds requestTypeId, and probably recordStepId, only when those filters are non-null and non-empty. The existing comment states the gap outright: unlike getRecordsByFilters, no idProfil condition goes into the map. With null filters the map stays empty, so the count covers every record regardless of profile. getRecordsByFilters scopes by profile, so the two can drift apart as soon as data for more than one profile is stored.

The simplest fix is to seed the map with RecordObject_Couchbase.KEYS.idProfil set to ConfigManager.serverParameters.profilApplicatif before the optional filters are added. That makes the profile condition unconditional, including when filters is null. I'll update the KDoc and the inline comment to describe this. A test should store records under two profiles and check that the count with null filters, and with a requestType filter, equals the size of the matching getRecordsByFilters result for the current profile.